We have no Robolectric coverage of reading a document in the main browser. Today a test has no quick way to get an installed document without driving the group selection screen. It also has no way to see what the browser's ListView actually displays, or to tap a row by its visible text. We want tests that sign in, install a published document, open it in the main activity, and then assert the rows a user would see and navigate into sections by tapping. Without that, regressions in how documents render and navigate go unnoticed.

The shared test support already handles singleton resets, starting the stub server, signing in, and finding a child of a list by title through the existing titles helper and getChildAt. That covers RecyclerView-style lists whose children are already laid out. The browser screen uses a ListView, though. In Robolectric a ListView has no children until something measures and lays it out, so getChildCount stays at zero and nothing can be read or tapped. Installing a document currently happens inside group selection, and that screen is not what a reading test is about.

For installation I will replay what group selection does with its two background jobs. First a DocumentUpdater(false) syncs the catalogue, then a PublishedDocumentDownload(id) fetches the document. I'll call execute() on each synchronously and assert that the returned error is null, so a failed sync or download fails loudly in setUp instead of surfacing later as an empty list. The argument false presumably selects a non-background or non-forced mode; I should confirm what it means before relying on it.

To read the list, I'll force a layout pass: measure with EXACTLY specs at 1080 wide and a very tall 20000, then lay out to the same bounds, so every row is realised as a child and not just the first screenful. Each row then has to be turned into comparable text. Rows are custom views such as section and checklist items, so the helper recurses through ViewGroups. It takes TextView text directly, skips empty parts, and joins the rest with " | ". Tests can then assert the exact list of row strings. Tapping finds the first row whose text starts with the given words and calls performItemClick with that row's position and getItemIdAtPosition. That routes through the real OnItemClickListener. If nothing matches, it throws an AssertionError that lists what was shown.

There are some edge cases to keep in mind. Child index equals adapter position only while nothing is scrolled, and the tall layout keeps first-visible at zero. Empty TextViews vanish from the joined text, and that is intended. Prefix matching takes the first hit, so tests need distinct starting words. The new ReadingTest calls these helpers after signIn. It checks rows with a waitUntil loop around texts(), and enters sections by tapping and waiting for the first row to change.